The ability view has a slot button and a menu button, but in the main screen neither one does anything. Tapping the slot button should run the game's slots command. Tapping the menu button should close the ability dialog and bring up the main menu, so players can reach both from the ability screen.

Right now MainScreen creates the AbilityView and then leaves it alone. Its slotButton and menuButton get no click listeners, so tapping them has no effect. The slot button only has to send a command, and the project already has CommandListener in com.melletec.util for that, so I'll pass it "/slots" rather than write a new anonymous listener. The menu button needs two steps in order. First it calls ability.closeDialog(), then MainScreen's showMenu(), so the menu doesn't open underneath a dialog that is still showing. That needs its own View.OnClickListener. It also has to capture the ability field, which it can because it is set just before.

A separate startup change fills default shortcuts into prefs. It is not part of this work. A test should check that the slot button sends "/slots". It should also check that tapping the menu button closes the ability dialog and opens the menu, with no ability dialog left on screen.